When auto-dismiss is turned off on AlertDialog, button callbacks behave wrongly. With animation also off, the callback never runs. With animation on, the dialog still slides out and closes. With auto-dismiss off, the callback should always run and the dialog should stay open, so callers can validate input or keep the dialog showing.

Today `computeDismiss` branches on `autoDismiss && !dismissAnimation` and then on `dismissAnimation` alone. When auto-dismiss is off and animation is off, neither branch matches, so nothing happens and the callback is dropped. When auto-dismiss is off but animation is on, the second branch still starts the slide-out. The local runnable, as the method's doc says, dismisses and then runs the callback, so the dialog closes even though the caller asked it not to. The cause is that `dismissAnimation` is checked without regard to `autoDismiss`.

I will test `autoDismiss` first. If it is off, I run only the callback, guarding against null, and I never touch the runnable or the animation. If it is on, I keep the current split: run the runnable directly without animation, or start the dismiss animation otherwise. I cannot reuse the runnable for the no-dismiss case, because it dismisses. The method's doc comment also has to describe the new behaviour. Callers that relied on the old "nothing happens" case probably need a look.

Tests should cover all four flag combinations. With auto-dismiss off, the callback fires exactly once and the dialog is still showing, whatever the animation setting. With auto-dismiss on, the dialog is dismissed before the callback, and when animation is on this happens only after the slide-out ends.